The account security menu can't show a value at the end of a row, such as the masked phone number, and the screen that owns it has no way to react when a row is tapped. Both are needed so the page can show current account details and open the right sub-page on tap.

AccountSecurityMenu extends MenuView, and its only override, onItemSelect, just calls the superclass. Anything outside the menu cannot set per-row hint text or get selection callbacks through it. MenuView already has setItemHint and setSelectListener, which I take to handle the trailing text and the listener. I'll use those rather than build a second row-rendering or callback path. They may not be reachable from the fragment, so I'll add two thin wrappers: updateItemInfo(id, info) and setMenuItemSelectListener(IMenuItemSelectListener). MainSettingMenu gets the same pair, with its own name for the hint (setItemStatus), so both menus feel the same to callers.

The overridden onItemSelect still just defers to super. Whether MenuView then calls the registered listener needs a check. Otherwise taps won't reach the fragment. Null or empty info is probably passed straight through, and how setItemHint shows it is up to MenuView. The owning fragment still needs wiring, which is probably in other files. A test should check that updateItemInfo shows the given text on the matching row, and that a registered listener fires with the right menuId.